Each Android instrumented test class carries its own copy of small helpers: one makes a unique code for test records (called uniq in some classes, cod in others) and one calls the backend directly (servidor in some, http in others). These copies have drifted apart in name and possibly in behaviour. Tests should share one way to make unique record codes and one way to call the server, both owned by the session test helper, so every suite creates data the same way and a fix lands in one place.

Right now HorasTest calls a local uniq with a prefix such as "and", "srv", "man", "reg" or "his" to build a description, then feeds that into novaOs and searches for it. Other suites do the same under the names uniq or cod, and call the server through helpers named servidor or http. The helpers probably work the same way, but each class keeps its own copy. If one copy makes a value that clashes across runs, or handles the server response differently, the bug shows up in only some suites and has to be fixed many times.

Sessao already owns session setup through admin(), so it is the natural place for the shared versions. I'm putting them there as Sessao.unico(prefix) and Sessao.servidor(path, method, body). Another option would be a common base test class, but these classes don't share a parent, and a static helper next to the login code avoids changing the class structure. The server helper has to return something with getInt("status"), because ListaChecklistActivityTest reads the status from the result.

In HorasTest the change is small: each uniq(...) becomes Sessao.unico(...) with the same prefix, so the suffixes d + "-a" and d + "-b" keep working. The local post, novaOs and os helpers stay as they are. Once every call site has moved, the per-class helper methods should go, and I still need to check the suites not covered here for leftover calls. The existing tests are the check: they must still find their records by the unique code, including the paging tests that create 11 or 12 rows under one prefix.